The GIF decoder that AppState registers with Glide, and the resource it returns, have names that say nothing about their purpose, such as `adventure` and `anecdote`. This makes the image-loading setup hard to read and maintain. The classes should have names that describe what they do.

In AppState's onCreate, Glide's registry swaps in NetworkImageModelLoader.Factory for GlideUrl, then appends a decoder from InputStream to GifDrawable. That decoder is wp.wattpad.util.image.adventure. It takes the registry's image header parsers and the array pool, builds the drawable with GifDrawableBuilder, and wraps it in wp.wattpad.util.image.glide.anecdote. Nobody reading the registration can tell that `adventure` decodes GIFs. The names are unclear, and the fix is a plain rename: GifDrawableDecoder for the decoder, and GifDrawableResource for the wrapper that decode returns.

The constructor signature and the behaviour stay the same. The LOG_TAG comes from getSimpleName, so it follows the new class name. Every reference has to move with the rename: this registration, the decoder's own return type and construction, and probably other uses of the resource class that still need a look. Behaviour is unchanged, so the useful test is a compile plus a check that animated GIFs still load through Glide.